The forget-password view model and its sibling view models use opaque helper and type names, such as `hg.c0_2` for response bodies and `of.Intrinsics.f` for null checks. Nobody can tell what they mean. They should refer to the standard OkHttp and Kotlin runtime types directly, so the code is readable and compiles against those libraries.

Right now `ForgetViewModel` exposes `state` as `MutableLiveData<ApiResult<c0_2>>`. Its constructor calls `Intrinsics.f("repository", repository)` to reject a null repository. Neither name says what it is. From how `ForgetActivity` uses it (`.g()` yields the body string), `c0_2` is the OkHttp response body. The check is Kotlin's parameter null check. I'll switch the import to `okhttp3.ResponseBody` and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Note that its argument order is value first, then name, which is the reverse of the current call.

The doc comment says the state emits "Error". I'll reword it to "Failure", which is probably the matching `ApiResult` variant name; that needs a quick check. The same rename has to happen in the other view models that hold `ApiResult<c0_2>` live data, and in the observing activities. There, reading the body through `string()` throws `IOException`, so it has to be wrapped in `UncheckedIOException`. A test should pin down two things: a null repository still throws at construction, and a Success body is still read into the message model.